When a response body is being read and the read fails partway through, the input stream and its reader in SimpleHttpConnection are never closed. This leaks connections and file handles. Both response-reading methods should release these resources whether or not reading succeeds.

Both methods in SimpleHttpConnection that read a response wrap the connection's InputStream in a BufferedReader. One uses an explicit UTF-8 InputStreamReader and the other uses the platform default. Each appends every readLine result to a StringBuilder and only then calls in.close() and br.close(). If readLine throws an IOException mid-body, control skips the close calls entirely, so the stream and the underlying connection resource stay open. Repeated failures could exhaust sockets.

I'll move the read loop into a try and put both closes in a finally, keeping the same order as now. I'm not switching to try-with-resources, so each method keeps its current shape and variables. The finally only guarantees cleanup; the exception still propagates to callers as before. A test should use a stream that throws during reading and assert that close is still called.